A call made for a unit is recorded on the wrong server when the user's units span several areas. Today the server is picked from the user's single saved area, not from the area of the unit the call belongs to. The call should be recorded on the server of that unit's own area. Otherwise the call goes missing from the right server, or ends up on another area's server.

Right now areaUrlOf in MainTabActivity ignores its govId. It reads the area from AppPrefs.getBookAreakey() and walks ZwtUtils.getCachedRecords(). It returns the Protocol and Host of the first record whose AreaKey matches, or of the very first record if the area is empty. With two areas cached, the user-level key can point at the other area's server. The unit's own area sits on its cached address book. So I fetch the Book for govId through ContactsInfoService via ARouter and use its getAreaKey(). This goes through the service interface, not the contacts module directly, because that is how this activity already reaches GesturelockInfoService. If no book is cached for that id, I fall back to the saved area key, so units without a book behave as they do now.

The Javadoc on areaUrlOf needs to state the new lookup order. A test should cache two areas with the foreign one first, and insert a Book for unit 7001 in area SZ. It then posts a call event for 7001 and expects the telCalls record on SZ's server. The Realm books have to be cleared afterwards so later tests start clean.